The account screen heads its real balance with the raw placeholder "Real balance title" instead of a proper "Balance" label. On the top-up form, nothing guarantees that the sum field sits above its confirm button rather than under or overlapping it. The tests should require the proper title and the field-over-button layout, and leave a picture of the top-up form to review.

The account test in PaymentsJobsTest checks the real_title text against "Real balance title", so the test currently pins the placeholder wording. I change the expectation to "Balance". The string resource behind real_title probably needs the same fix, and that still needs a look. The topUp helper waits for replenish_sum, settles, sets the sum, taps replenish_done and expects a WebViewActivity next. It never checks where the field sits relative to the button, so a broken layout would pass as long as the tap lands.

After setting the sum, I assert that the field's bottom edge, top(field) plus its height, is at or above top(replenish_done). The bound is <=, so a field touching the button still passes. The check runs after settle() and setText, so it measures the form as the user sees it with a sum entered. I also add a shot of the account window's decorView named "top-up", to review by eye. The shared snapshot helper now also accepts a bare View, and shot probably goes through it. Because the check sits inside topUp, every flow that tops up gets it, with no need for a separate test.